The comments in the document list adapter and the file manager fragment describe size formatting as "l.a", a name that is unclear and that readers can't trace to anything. The comments should name the routine the code actually calls, so readers aren't misled about how file sizes are formatted.

In DocumentAdapter, the row description is built from TimeUtils.millis2String of the file's last-modified time with the pattern "yyyy/MM/dd", then two spaces, then ConvertUtils.byte2FitMemorySize(item.size, 1). The comment above it says the size goes through "l.a with 1", which matches nothing in the code. FileManagerFragment has the same mismatch in the comment on getSendFileSize, which says the summed total is formatted by "l.a". Anyone searching for "l.a" finds nothing, so the comments mislead instead of explaining.

The call is correct; only the comments are wrong. So I'll fix the comments rather than touch the code, and I'll name ConvertUtils.byte2FitMemorySize so the comment can be grepped against the call. There's no behaviour change and nothing to test. I still want to check the rest of the project for other comments that mention "l.a". The comment on getSendFileSize says the audio and document cards use the same summation, so those places are worth a look too.